The group chat setting screen and the group notice, quit-group and apply-list code use unclear local names such as bootInfo1, noticeDTO1, i/s and a misleading groupConversation. This makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the member-count block of the group chat setting screen, the boot info is held in a local called bootInfo1. The suffix tells a reader nothing. The logic reads getOnlyAllowAdminViewGroupPersonCount() and compares it to 1, and it falls back to admins-only when the boot info or its config info is null. That logic should stay as it is. I'll rename the local to bootInfo. Before that I still need to check that no other local or field named bootInfo is in scope within that method, so the rename doesn't shadow or clash with one.

The same cleanup applies in the related files. In QuitGroupCallback, mGroupChatId becomes chatId, since the m prefix suggests a field. The notice list's lambda parameter noticeDTO1 becomes fetched, and onFail(i, s) becomes onFail(code, msg). The casts on findViewById are redundant and can go. The apply-list field groupConversation holds the dialog type 5 conversation, so applyConversation describes it better, and its doc comment should change with it. Because it is a public field, I'll probably need to search the project for outside references. None of this changes behaviour, so a successful compile and the existing flows are the test.